PivotSeekbar has some hard-to-read spots. The color setters take a parameter called `i2`, so it is unclear what value they expect. The marker-visibility check and the progress-fill drawing copy fields into throwaway locals named `f2`, `i2` and `rectF3`. I want these parts to read plainly and say what they mean, with no change in how the seekbar looks or behaves.

In updateMarkerVisible the code copies pivotProgress into a local f2 before comparing it against minProgress and maxProgress. In onDraw it loads progressRect and cornerRadius into rectF3 and i2 just to pass them to drawRoundRect. setPivotColor and setProgressColor take an int named i2. None of these locals does anything. The fields are read once, in one place, on what is probably the UI thread, so reading them directly gives the same values. The opaque names make readers stop and work out what each one holds.

I'll read the fields directly in the condition and in the drawRoundRect call. I'll rename the setter parameters to color. The comparisons stay the same: the marker is hidden only when pivotProgress is at or below minProgress or at or above maxProgress. cornerRadius is still an int that widens to float for both radii. Because the parameter names don't change any signature, no callers need updating. I'll keep the existing if/else on showPivotMarker as it is, to keep the change narrow. The tests that matter are existing rendering or behavior checks. They should still pass, with the marker hidden when pivotProgress lands exactly on either bound.